Every call to pushNetworkConfig registers one more "flutter_start" listener. Each listener still holds the map it captured when it was made. So each time Flutter starts, it gets the caches config once per earlier call, and most of those copies are stale, possibly older than the latest. Flutter should get exactly one config on start, and it should be the most recently pushed one.

Today pushNetworkConfig builds flutterNetMap, sends it at once through sendToFlutter("caches_config", …), and then calls EventBus2.getInstance().addEventListener("flutter_start", …) with a lambda that captures that local map. Nothing stops this from happening on every call. The listeners pile up, each holding its own snapshot. A later flutter_start triggers all of them, so Flutter gets repeated caches_config messages in registration order. Which map ends up in effect depends on how the Flutter side handles duplicates. It could well be an old one.

I could try removing the previous listener before adding a new one, but I don't know whether EventBus2 supports removal. Register-once is simpler. The bridge is a singleton, so I keep the latest map in a volatile field, latestNetMap, and make the lambda read that field rather than a captured local. A boolean guard ensures only one registration happens. The field is volatile because the listener may fire on a different thread from the one that writes it. The guard is a plain boolean, and it is probably safe only if pushNetworkConfig runs on a single thread. I should check the callers. A test should call pushNetworkConfig twice, fire flutter_start once, and assert that exactly one caches_config is sent and that it carries the second map.